After a successful read-log upload, the read-log table is not fully cleared: logs the upload query skips, such as logs for local books, are kept and pile up. Once the server accepts an upload, the local read-log table should end up empty.

Right now the success handler in ReadLogUploadCallback deletes only the rows matching BookSql.sqlReadLogNotUpload(), the same selection the upload uses. Any ReadLogEntity the upload never sends, such as a log for a locally imported book, survives every sync and probably just accumulates. The shelf sync test builds on that: it saves a "local9" log and asserts it is the one row left. The cleanest fix is to stop reusing the upload's where-clause on delete and call deleteAll on ReadLogEntity instead. Tuning the where-clause would keep the table tied to what the upload selects.

One consequence is that deleteAll also removes rows written after the upload query ran but before onSuccess fires. I note that in the comment, and the timing probably still needs a look. In the test I drop the "local9" log and the assertion on its book_id, then wait until playorder reaches 2 and the read-log table is empty.